When sign-in opens the recover-password screen, it keeps its view event subscriptions alive after its view is torn down. The stale view stays referenced and its subscriptions keep running while the user is elsewhere. These subscriptions should end with the view that sign-in leaves behind, and links must still work after returning with Back.

Today the onboarding test taps "forgot password" and only checks that RecoverPasswordFragment becomes the screen. SignInFragment holds its view event subscriptions in a field named uiDisposables. Probably they are disposed only when the fragment itself is destroyed. A back-stacked fragment loses its view but not its instance, so the subscriptions outlive the view they were made for. I want the fragment to dispose them when its view is destroyed and start a fresh holder when a new view is created.

A CompositeDisposable's clear() would not be enough. The test asserts isDisposed on the captured reference, and clear() does not mark the container disposed. Disposing it for good means the field has to get a new instance on the next view, or later subscriptions would be dropped at once. The test pins down both halves. It grabs the field by reflection before the click and expects it disposed once recover password shows. It then goes back and taps "no account" on the rebuilt sign-in view, which only works if events are wired again. The field's name and declaring class have to stay as they are for that reflection to find it.